The news push settings screen crashes when it is opened without a network connection. The categories-loaded and loading-error handlers dismiss a progress dialog that only exists when loading started online. There is a second problem: the "saving settings" dialog is held only in a local variable, so leaving the screen mid-save leaves it unmanaged. The screen should open offline without crashing, and the saving dialog should be tracked like the loading one so it is cleaned up on stop.

Right now the `progressDialog` field is assigned only by the online loading path. The comment on the `NewsCategoriesLoaded` handler says it relies on `loadNewsCategoriesForTowns` having created the dialog. When the screen opens offline the field stays null. If either of the two sticky `onEvent` handlers for `NewsCategoriesLoaded` or `NewsCategoriesLoadingError` then runs, it calls `dismiss()` on null and the app crashes. The field comment already says `onStop` checks for null, so the lifecycle code is written with the offline case in mind, but these two handlers are not.

My fix is a null guard before each `dismiss()` in both handlers. I could instead create a dummy dialog when offline, but showing a spinner with nothing loading would be wrong. The null check matches what `onStop` already does. I'm also turning the save path's `final ProgressDialog progressDialog` local into an assignment to the field. Then `onStop` can dismiss it too, so it isn't leaked if the activity stops during the save request. I'll update the field comment to say the dialog is created when loading (online only) or when saving. The save callbacks probably dismiss the dialog through the same name, so they now hit the field. That needs a look to confirm nothing expects a separate instance.

Edge case: saving reassigns the field, and that may overwrite a loading dialog that is still showing. Saving probably only happens after loading finishes, but I should verify that. A test should open the screen offline, deliver both sticky events, and assert there is no crash. A second test should stop the activity during a save and assert the dialog is dismissed.